The GUI bindings still depend on the group-policy attribute classes nested in Attribute2 (StringAttribute, IntAttribute) and their setStringValue/getStringValue/setInherited style calls. The data layer now exposes these as settings. The combo-box, radio-group, text-field and radio-choice bindings need to work against that model so that loading and saving group-policy values keeps compiling and behaving as before.

MappedComboBoxBinding loads a StringAttribute by mirroring isInherited onto the checkbox. When the value is not inherited, it maps the stored string through values to displayNames, selects that item and records lastValue. On save, a ticked checkbox calls setInherited; otherwise the shown name is mapped back, and an unmatched name saves null. The sibling bindings (ComboBoxBinding, RadioGroupBinding, TextFieldBinding, RadioChoiceGroup) follow the same pattern. So this is a rename across all of them. The parameter types move to Setting.StringSetting and Setting.IntSetting. setInherited becomes inherit, get/setStringValue become get/setString, and get/setIntValue become get/setInt. isInherited keeps its name.

I keep the logic untouched, including the mapping directions, null handling and the ordering where lastValue is set before the refresh. The goal is a mechanical migration, not a behavioural change. I'm not adding an adapter over the old API because that would leave two models alive. The super.load/load2 calls in CheckBoxBinding probably need to accept the new types, so I'll check that. A test should round-trip an inherited value, a mapped value and an unmatched name (saved as null) through loadValue/saveValue.